The player setup method in VideoItemView is named initPlayer2, with a stray numeric suffix that suggests a leftover or alternate version. It should have a plain, descriptive name, and the comment that refers to it should match, so readers aren't left looking for a first variant.

Right now the constructor path calls setRoundClip, then initPlayer2, which builds playControl as an ExoPlayControl with an IVideoPlayCallback. After that come the play icon click listener and initControlBar. A comment after the call warns that the player setup must run first, because the control bar callbacks and the background timer use playControl. The "2" suffix carries no meaning the code explains, so I'm renaming the method to initPlayer.

This is a pure rename of a private method. The only call site is in this class, so the method declaration and the constructor call change together. The comment must also change from initPlayer2 to initPlayer so the ordering note still names the right method. Nothing about behaviour or call order changes. Before renaming, I need to check that no other method in this class or in BaseItemView is already called initPlayer, or the name would collide or shadow. No new test is needed. Building the project and confirming video items still play covers it.